When a HomeMenuScrollView is created in code with only a Context, it has no gesture detector and no stored context. Fling and gesture handling then fail or do nothing. Both construction paths should produce a fully working view, not just the layout-inflated one.

The two-argument constructor, used when the view is inflated with attributes, stores the context in the `context` field and builds `gestureDetector` from `this`, since the class implements GestureDetector.OnGestureListener. The one-argument constructor only calls super. So a view built programmatically keeps `gestureDetector` and `context` as null. Any touch path that hands events to the detector, or code that reads `context`, probably throws or silently does nothing for that view. The old comment even says this outright.

I'll make the one-argument constructor do the same setup: assign `context` and create the detector. Chaining to `this(context, null)` would also work, but that calls `super(context, null)` rather than the plain `super(context)`, and I don't want to change which ScrollView constructor runs. I'll update the comment so it says both constructors are equivalent. A test should build the view with only a Context and check that `gestureDetector` and `context` are non-null and that a fling is handled the same as on an inflated view.